The activity injection listener is written against project-local types (ActivityHost, ContextAvailableListener, Provider2, LocalEventBus, TaskQueue and the like) rather than the AndroidX, AppCompat and javax.inject APIs. With the app component, service component and MainActivityBase moving to the standard Hilt and Dagger types, this listener no longer lines up with them: it cannot register as a real context-available listener, and it reads providers and fields by outdated names. It needs to work with real AppCompatActivity hosts and the standard provider interface. The AppCompat delegate setup must also follow the platform's expected sequence, so restored appcompat state actually reaches the delegate.

Today ActivityInjector implements a local ContextAvailableListener. It holds an ActivityHost, and its onContextAvailable takes a parameter of an unclear type, androidx.activity.a_2. The integer id picks which host to cast. Case 0 fills MainActivity from the app component's Provider2 fields. Case 1 gives WelcomeActivity only the threat reporter. Case 2 drives the AppCompat delegate. Any other id falls through to the ads splash screen. MainActivityBase now registers this listener through addOnContextAvailableListener. AppComponent now exposes javax.inject.Provider fields with descriptive names. So the listener has to implement OnContextAvailableListener, accept a Context, and hold an AppCompatActivity.

The binding reads in case 0 have to follow the renamed AppComponent fields. provider8 becomes nexBiometricProvider, provider3 becomes localEventBusProvider, provider4 becomes ratingReviewUtilsProvider, and provider10 becomes taskSchedulerProvider. provider6 and provider9 keep their names. The casts change to NexBiometric, LocalBroadcastEventBus and TaskScheduler, and the MainActivity fields they fill are renamed to nexBiometric and gpsTracker. I will check MainActivity to confirm those field names exist there. The task scheduler value is still fetched into a local and never stored. I am keeping that behaviour unchanged, because fetching it still forces the DoubleCheck to build the instance, and I don't want to change lifecycle timing here. RuntimeThreatReporter now comes from the threat package instead of security.

Case 1 needs care. provider6 is an app-wide DoubleCheck, so MainActivity and WelcomeActivity receive the same instance. WelcomeActivity's field is probably typed as RaspGuard now, so I cast to RaspGuard there. Main still casts to RuntimeThreatReporter. That only holds if the one object provider6 returns satisfies both types. I still need to look at how RaspGuard and RuntimeThreatReporter relate, and at what provider6 actually builds. Otherwise one of the two activities throws ClassCastException on first injection.

Case 2 is the real behavioural fix. Currently it calls delegate.onCreate() with no arguments, consumes the "androidx:appcompat" entry from the registry, then calls onPostCreate(). The consumed state is discarded, so the delegate never sees what it saved. AppCompatActivity's own setup installs the view factory first. It then reads the restored bundle for that key from getSavedStateRegistry() via consumeRestoredStateForKey and passes it to onCreate(state). I will follow that sequence rather than keep a separate onPostCreate step, since onCreate(Bundle) is the delegate's supported entry point. I could instead keep the old three-call order and add the bundle somewhere, but the view factory has to be installed before any inflation. The comment about the three calls keeping their order will be rewritten to describe the new order.

Some edge cases stay as they are. Case 2 still sets no injected flag, so it runs on every callback for its host. When nothing was restored, consumeRestoredStateForKey returns null and onCreate receives null, which the delegate accepts. An id paired with the wrong activity still throws ClassCastException, and the default branch still treats unknown ids as the ads splash screen. The generatedComponent casts through OtpVerifyDirections and WelcomeComponent to ViewModelModule are untouched. They still depend on the component graph producing a ViewModelModule.

For tests, I want to check that case 2 calls installViewFactory before onCreate. The bundle stored under "androidx:appcompat" must be the one handed to onCreate, and null must be passed when no state exists. Injecting MainActivity and WelcomeActivity from one AppComponent should give both the same threat-reporter instance without a cast failure. MainActivity's biometric, GPS tracker, event bus and rating fields should be non-null after the first context-available callback.